ResultDialog's OK listener is meant to be an ordinary view click listener, but inside this Dialog subclass the short name `OnClickListener` probably resolves to the dialog-interface listener type. Callers handing it a `View.OnClickListener` then fail to build. Make the OK listener unambiguously a view click listener.

ResultDialog imports `android.view.View.OnClickListener` and uses the bare name for both the `okListener` field and the `setOkListener` parameter. Because the class extends Dialog, which implements DialogInterface, the inherited member type `DialogInterface.OnClickListener` probably shadows the single-type import inside the class body. The field and setter then expect `onClick(DialogInterface, int)` and not `onClick(View)`. Code elsewhere builds dialogs with `View.OnClickListener` callbacks, so the types clash.

Renaming the import would not help, since the inherited name still wins. The fix is to drop the import and write `View.OnClickListener` in full at both places. The existing `View` import covers that. I still need to check the code that fires `okListener` when OK is clicked: it must pass a View, and every caller of `setOkListener` must pass a view listener. A test should confirm that a `View.OnClickListener` can be set, that `setOkListener` still returns the same dialog for chaining, and that clicking OK invokes that listener.